The log messages built in the photo-rotation and file-saving error paths use long, hard-to-read StringBuilder chains, and the same pattern runs through other StartActivity helpers. They should read as plain string concatenation, so the code is easier to scan and maintain. The logged text and the behaviour must not change.

In the photo callback, each catch block builds its Log.d message with an explicit chain: a new StringBuilder, append of a prefix such as "Rotation error: " or "File not found: ", append of the exception message, then toString. There are four of these, in the Exception, OutOfMemoryError, FileNotFoundException and IOException handlers. Each one only joins a literal to getMessage(), so the + operator gives the same string and reads far more simply. Surrounding logic stays as it is. After a rotation failure imageBytes still falls back to imageData, and the later cleanup still clears pendingIncidentId.

I'm making the same rewrite in the sibling StartActivity classes so the style stays consistent. The one real edge case is arithmetic inside a concatenation: in the tours loop, "Tours pause time: " needs the parentheses kept around bookedPauseTime + runningPauseTime, or the two values would be appended as text instead of summed. Nothing here has that problem, and a null getMessage() still prints "null" just as before. A test could check that the log output is unchanged, mainly that the summed pause time is still logged as a number.